Listeners on NotifyList get the wrong events. A `move` also reports a removal and an insertion as well as the move, and can even report the list becoming empty in between. Removal events may also drop or misreport "became empty" when the list changes again right away, for example a remove followed by an add. Listeners should see exactly one event per change, with the emptiness it actually caused.

Right now `move` calls the overridden `removeAt` and `add`, so every move between different indices sends `onRemoved` and probably `onInserted` and "non-empty" ahead of `onMoved`. I'll have it call `super.removeAt` and `super.add`, so the only event is `onMoved`. This is simpler than a suppression flag around the overridden methods, and `replaceElement` still works as before.

The second bug is in `removeAt` and `remove(element)`. Both call `isEmpty()` inside the `notifyListeners` lambda. Since the test collects events through `heardOnMainThread()`, that lambda probably runs later on the main thread, and by then a following `add` has made the list non-empty again, so `onBecameEmpty` is lost. I'll read `isEmpty()` into a local right after the super call and use that in the lambda. The test should check that a move reports only "moved 0 2". It should also check that add "d", removeAt(0), add "e" gives inserted, non-empty, removed, empty, inserted, non-empty, in that order. Other notifications that read list state inside the lambda, such as the ones in add, probably need a look too.